After the helper service is stopped, battle notifications the server pushes still reach it. A battle push that arrives after the service is gone can still start notification blocking. Any battle info answer that comes in late can still show the battle window or schedule retries. A stopped service should stop reacting to battle pushes entirely, and a regression test should hold that in place.

Today HelperService.onDestroy clears the handler's callbacks, dismisses the battle window, releases NetTools and calls GameProcIMPushManager.unregisterService(this). It leaves the "battleNotify" push listener in place, so a later battle push still reaches the dead service and restarts blocking. The push manager keeps one listener per action. Setting that action's listener to null in onDestroy is simpler than adding a removal API, and it makes the teardown clear. It is probably fine only because nothing else registers for "battleNotify"; that still needs a check. Separately, a /play/getsmobabattleinfo request may already be in flight when the service dies. Its onNetEnd would then show the window or schedule retries after teardown. A volatile destroyed flag, set in onDestroy right after its log line and checked in onNetEnd right after its log line, closes that gap.

The test in SettingsTest signs in and opens the 防打扰 screen. It starts the game, then runs HelperService through create, startCommand and destroy. Next it delivers battle(1) through TCloudPushMgr and asserts that no service was started. It first nulls NetTools.sInstance by reflection, because an earlier test's instance holds a receiver tied to that test's application.